In the image pager, the local variable holding the HTML page built for each image's WebView is named `tag`. It actually holds a whole HTML document, not a tag, which misleads readers. The name should say what it holds. Behaviour must not change.

In the method that fills the WebView for a page, the code concatenates a full HTML document: html, body, a head with a margin-reset style, and an img whose src is the image URL at that position with width 100%. It then passes the string to loadData with "text/html" and a null encoding. Naming that string `tag` suggests a single img element, so I want to rename it `html`. The same tidy-up of vague local names goes through the view holders and the search keys adapter as well.

This is only a rename. The string contents, the loadData call and the null encoding stay as they are. The existing comments about the URL being inserted unescaped and the plain, non-base64 handling stay accurate. Nothing outside the method refers to the local, so no test needs to change. Compiling and checking that an image still renders is enough.